The message module's base activity no longer compiles against the current top bar widget. Its reset and right-side text and icon button helpers call methods the bar no longer offers. The helpers should keep their signatures and behaviour so that message screens still compile and show their top bar buttons.

In this base class, `resetTopBar` calls `topBar.reset()`, `setTopBarTextButton` calls `topBar.addTextButton`, and `setTopBarIconButton` calls `topBar.addIconButton`. The top bar class has probably been reworked. The other base activities are being moved onto `setUpNavigateMode`, `setRightText` and `setRightImage`, so the old names here are what break the build. I will point each helper at the matching new method and leave the helper names, parameters and null checks alone. That way the subclasses that call `setTopBarTextButton` or `setTopBarIconButton` need no edits.

The new names say "set" where the old ones said "add". Calling a helper twice may now replace the right-hand button instead of adding a second one. I still need to check whether any message screen relies on stacking several buttons. I should also confirm that `setUpNavigateMode` does what `reset` used to do, which is to restore the default back navigation. A quick check should open a message screen and verify that the title, the back arrow and the right text or icon appear, and that their click listeners fire.